The splash screen's view-model factory refers to its base class, its function interface, the null-check helper, the class-reference helper and the Koin scope and parameter types only through short, unclear names such as l_2, p, k_2, y and l.b.c.m.a. That makes the factory hard to read and ties it to types that do not match the public Kotlin and Koin APIs. It should be written against those public library types and method names. Its behaviour must stay the same: it still builds a fresh SplashViewModel from the account facade in the scope.

Right now SplashViewModelFactory extends l_2<SplashViewModel> and implements p over l.b.c.m.a, l.b.c.j.a and SplashViewModel. Its single method, a, null-checks both arguments through k_2.c under the labels "$receiver" and "it". It then asks the scope for AccountRepositoryFacade with no qualifier and no parameters, passing the class through y.a, and wraps the result in a new SplashViewModel. The names are unclear, but the shape matches a Kotlin two-argument lambda over a Koin Scope and DefinitionParameters. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The entry point becomes invoke, and the scope call becomes get.

I am keeping the rest exactly as it is. The single INSTANCE, the null-check labels, the two trailing nulls for qualifier and parameters, and the comment that the facade module must be loaded with this one all stay. I am not adding a wrapper or an adapter over the short names. The same rewrite is going into WidgetViewModelFactory, CardTrackersViewModelFactory, DataSourceFactory, RepositoryFactory and UseCaseFactory, so every definition uses one vocabulary. The module that registers this factory probably still needs a look, to confirm it hands INSTANCE to Koin as a Function2 and no longer calls a.

A test should resolve SplashViewModel from a Koin context that has the facade module loaded. It should check that each resolution returns a new instance holding the facade from the scope. It should also check that passing a null scope or null parameters throws the Kotlin null-parameter exception.